The About screen's code names its two text views `nameView` and `versionView`, but they actually show the version name and the release date. A comment is needed just to explain the mismatch. The options-handler result flag is called `decode`, which has nothing to do with decoding. I want the names to say what they hold, so the class reads correctly without the apology comment. Behaviour must stay the same.

Right now `onCreate` binds `nameView` to `R.id.about_app_version` and `versionView` to `R.id.about_app_version_release_date`. It then sets the first to the version name from `AppUtils.getAppVersionName` and the second to `AppUtils.getVersionReleaseDate`. A comment admits the names don't match the content. In `onOptionsItemSelected`, a boolean named `decode` starts as true, is overwritten in the default branch by the superclass result, and is returned. The cause is plain misnaming. The fix is to rename the fields after what they display, `versionNameView` and `releaseDateView`, and to rename the flag to `result`. Then the explanatory comment can go.

I could also rename the layout ids, but `about_app_version` already fits the version name, and the release-date id already matches. Touching ids would also mean editing layout XML that may be used elsewhere, so I leave them alone. Both fields are private, so the rename should stay inside this class. It's still worth a quick search for reflective or test access by name. Nothing behavioural changes: the same ids get the same strings, and the home case still returns true after `finish()`. A test only needs to confirm that both text views show the version name and release date, and that home navigation still returns true.